DASH playback ignores the player config's rebuffering setting when the loaders of a period's tracks are combined. The engine's DASH media sources always use the library's default way of joining those loaders, so what the config says about rebuffering has no effect there. DASH sources built for a player should combine their period loaders in a way that follows that config setting. Callers that do not provide any such behaviour, and the HLS, SmoothStreaming and progressive sources, should keep working exactly as they do now.

Right now `EngineMediaSourceFactoryProvider.createDashFactory` builds a `DashMediaSourceWithUtcTiming.Factory` from `DefaultDashChunkSource.Factory` and the data source factory. It sets the `OffsetDashManifestParser` with the warning callback and the source's DRM session manager provider, and nothing else. It never calls `setCompositeSequenceableLoaderFactory`, so each DASH period joins its sample-stream loaders with whatever the media3 factory defaults to. That default knows nothing about our config, which is why the rebuffering setting cannot reach DASH loading.

I'll add an optional `CompositeSequenceableLoaderFactory?` constructor parameter that defaults to null. In `createDashFactory` I set it on the builder only when it is non-null, which leaves the library default untouched otherwise. The setting is player-wide and the provider is built once per source player in `PlayerComponent`, so a constructor parameter fits better than adding it to `SourceDependencies`, which carries per-source things like DRM. Making it nullable with a default keeps the existing two-argument callers compiling and behaving as before. HLS, SmoothStreaming and progressive factories stay as they are; the request only concerns DASH periods. I'll also extend the class KDoc to say DASH periods join their loaders through the given factory.

`PlayerComponent` then passes the factory built from `configService` as the third argument. Its comment says it is a BufferAwareLoader that takes the rebuffering setting; I still want to check what that factory actually returns. For tests, one should check that a supplied factory ends up on the DASH media source factory. Another should check that with null the default stays and that the other three factories are built just as before.